When a CCSprite is deallocated, it does not give back the retain it took on its texture. Textures shared through the texture cache therefore never drop back to their previous retain count, and they leak across scenes. A deallocated sprite should give back its hold on the texture. Other sprites that share the texture and the cache itself must keep a valid, named texture.

Today CCSprite.dealloc only calls super.dealloc. The test expects spriteWithTexture to leave the texture's retainCount two higher after two sprites, so each sprite retains its texture when it is set. Nothing ever balances that retain on teardown. Every sprite built from a cached texture leaves a permanent extra retain behind, and the texture can never be freed. The fix is to release texture_ in dealloc before calling super, guarded by a null check. A sprite made with node() and no texture has texture_ null and must not crash. I am not adding the release in CCNode or in a setter path. The retain is probably taken in the sprite's texture handling, and the release belongs in the same class. Releasing before super keeps the order close to the usual pattern. I should still check that nothing in the superclass dealloc already touches texture_.

The test reads NSObject's private retainCount through reflection. It needs to show that dealloc on one sprite lowers the count by exactly one from held+2 to held+1. The count must not reach zero, because the second sprite and the cache still hold the texture. Adding the same image to the cache again must return the same texture, and its GL name must still be non-zero. The test should also deallocate a sprite that has no texture, to cover the null guard.